The address-parsing code in LocationResp names its JSON handles proObj2, proObj3, proObj4, proObj6 and proObj7. These names say nothing about which field each one holds. One of them, for the "dist" field, even stores its text in a local called city. This makes the parsing hard to read and easy to get wrong when someone edits it. TouchResp parses the same fields with the same numbered names. I want both classes to use names that say what each object holds. The parsed result and the address string must stay exactly the same.

LocationResp builds info.address from a set of JSON sub-objects: city, dist, area, village and road. For city, dist, area and village it checks the object for null and for a "#text" key, then appends that text. City is also stored with setCity. For road it appends roadname, then roadDirection and roadDistance, each with a leading space. The objects are held in variables named proObj2 through proObj7. proObj5 is skipped, and the reason for that numbering is unclear. The dist branch reads its text into a local called city. That is misleading, because it is a district-level value, not the city that setCity received just above. A reader could easily confuse the two.

The fix is a rename and nothing more. I'll call the variables cityObj, distObj, areaObj, villageObj and roadObj, after the JSON key each one reads. The local in the dist branch becomes dist. I'm not folding the repeated null-and-has checks into a helper. That would change the structure of the code and make this harder to review as a pure readability change. The separate brace blocks around each lookup also stay as they are.

TouchResp has the same numbered names and parses the same keys, so it gets the same renames to keep the two classes consistent. Its locals city, dist, area, vill, road, roadDir and roadDis already have sensible names and stay unchanged. Its setters and buffer appends are also untouched. Elsewhere in both files I need to check for any other reference to the old names. The province handling just before these blocks still uses proObj, and that one stays.

Behaviour should not move at all. Every key string, null check, has check, concatenation order and space prefix stays the same. A test would feed a JSON with all fields present, then one with some fields missing or null. It should assert that info.address and the city come out the same as they did before the rename. For road, it should check that name, direction and distance are joined with single spaces.